The player's message handler still targets the old camera playback activity, but live playback now runs in `HomeMonitorPlayerView`. Recording limits, errors and the end of recording, the SD-card check, the recording clock, PTZ setup after playback starts, and failure toasts all need to act on the home monitor view. Its companion helpers (touch listener, PTZ command, delayed-play and stop runnables) need the same move. Until this is done, recording feedback, control enabling and cloud control cannot work in the home monitor player. Users should see the same badge, clock and toast behaviour there as before.

Right now `CameraHandler` holds a `CameraPlayActivity` owner. For messages 1, 2, 14 and 15 it calls `showRecordMessage` with a string and then `updateRecordButton(false)`. For message 5 it resets the button. It then checks the SD card and, if playback is not paused, shows the record time layout at "00:00", switches into recording mode, shows a toast and starts recording. The playing message re-enables the play controls and opens PTZ when cloud control is on. Message 104 advances `recordSeconds` and formats it as mm:ss. It re-posts itself only while `nativeIsRecording(0)` returns 1.

The home monitor view already has its own versions of these pieces under different names, so the handler has to be rewritten against them. Stopping a recording in any of its forms (max length, error, end) maps to `hideRecordLayout(resId)`. Its documented order is: hide the badge, post 104 with false, show the toast, recompute the layout. After that, clearing the start state is just setting `isRecordStarting = false`. For message 5, the visible badge is `recordLayout` and the text is `recordTime`. Positioning goes through `layoutRecordView()`, and the clock is kicked off with `postDelayedMessage(true)`, which probably schedules the 104 tick. The context field is `activity`, not `c`. The play-started case should call `setCloudButtonsClickable(true)`. The clock increments `recordCounter` directly.

I could add thin wrapper methods on the view with the old names, or keep an adapter type so the handler need not change. That would spread two vocabularies across one class for no gain, though. The view already encodes the right ordering in `hideRecordLayout`, and `hideRecordLayout`, `setCloudButtonsClickable` and `saveSnapshot` only need to drop `private` so the package-level helpers can reach them. So I'll widen those and point the handler at the real members.

A few spots need care. The PTZ open address and the play URL come from `vauUrlInfo`. In this view, the fields being read are `userName` for the `udp://` target and `password` for `nativePlay`. Those names are unclear for what they carry, so I need to confirm that they really hold the host and stream URL before relying on them. Message 5 must keep its order. The record-start flag is cleared before the SD-card check, so a missing card still leaves the start state reset. `hideRecordLayout` guards against a null `recordLayout`, which matters if a stop message arrives before the badge is inflated. The clock arithmetic and zero-padding stay the same; only the counter and text view change.

Other code has to follow. `PlayDelayRunnable`, `StopRunnable`, `PtzCommand` and `PlayerTouchListener` all take the new owner type. `StopRunnable` also switches to `DeviceChannel` and uses `owner.activity` for network type and traffic. In `BaseLivePlayerActivity`, `c` becomes `activity`, `ChannelInfo` becomes `DeviceChannel`, and the snapshot animation uses `ImageFlipper`. In the view, touch listeners bind to `playerSurface`, and the record badge layout measures against `fullParams`. Any remaining references to `CameraPlayActivity` members still need a look.

A test should cover the following. Messages 1, 2, 14 and 15 hide the badge, show their respective strings and leave `isRecordStarting` false. Message 5 with no SD card shows `sd_not_exit` and does not make `recordLayout` visible. With a card present and not paused, it shows "00:00" and the start toast. When paused, it does nothing beyond clearing the flag. Message 104 with `recordCounter` at 74 displays "01:15" and re-posts only while native recording reports 1. The play message makes the cloud buttons clickable and opens PTZ only when `isCloudControlEnabled` is set.